The comment model's fields and accessors have names that say nothing about what they hold. In the list adapter, the avatar URL is read through getSummary, the creation time through getSource, the HTML body through getAuthor, the client code through getCount and the commenter's name through getTitle. It only works because of a comment that explains the mapping, and anyone adding a field or a new screen has to guess. The comment model should describe a comment as it is: who wrote it, their avatar, when, the body, the client it came from, and so on. Behaviour must stay the same.

Today BlogComment has string fields title, url, author, source, remark and summary, plus read, timestamp, count and pinned. Going by how LeaveAdapter binds them, title holds the commenter's name, summary the avatar URL, source the creation time, author the HTML content and count the client code. The other five (read, timestamp, url, pinned, remark) have setters but no getters, so their meaning comes only from whatever parser fills them. BlogDetail and BlogSummary are getting the same treatment: parseUserProfile and parseGuestMessage are moving to setters named after the JSON keys.

My plan is a straight rename by meaning, not a new class or a wrapper. The name moves from title to username. Summary becomes avatarUrl, source becomes createdAt (still a String, since the adapter passes it to formatTimeAgo), author becomes content and count becomes clientType. The setter-only group becomes guest, userId, title, hidden and site. A title field stays but now means the blog's title, so getTitle goes away. I keep the empty-string defaults and the setter-only shape so nothing outside the rename changes. I will also update the field comment.

Callers have to move with this. In LeaveAdapter, getSummary becomes getAvatarUrl, getTitle becomes getUsername, getSource becomes getCreatedAt, getAuthor becomes getContent and getCount becomes getClientType, and the explanatory comment can go. Whatever parser currently builds BlogComment objects still needs a look so that each JSON key lands in the right renamed setter. Probably it mirrors the guest-message keys, but I have to check. Any other use of the old getters, especially getTitle, which no longer exists on this class, needs checking. Because the class is Serializable, renamed fields change its serialized form. If comments are ever stored or cached in serialized form, that also needs a look.

A test should build a BlogComment from a sample payload through the real parser and assert that username, avatarUrl, createdAt, content and clientType each return the expected JSON value. It should also check that the adapter still shows the right name, time, text and client label. That catches any field that ends up in the wrong place after the rename.